The wallet swap-amount response model, like many other response models, is annotated with opaque types from a package named v40. The JSON wiring is therefore hard to read and maintain. It should use the standard Moshi annotations, with the same field names and parsing behaviour.

Right now GetSwapAmountResponseModel carries @v_2(generateAdapter = true) on the class and @q_2(name = ...) on its amount and fee_info properties. Their position and arguments show they act as Moshi's JsonClass and Json, but the names are unclear and tie the model to the v40 package. The same pattern appears across the wallet, profile, training and quantum models. I want them all to reference com.squareup.moshi.Json and JsonClass directly, so codegen and readers see ordinary Moshi. Wrapping or aliasing the v40 types would keep the indirection, so I am not doing that.

The swap is a rename only. The JSON keys "amount" and "fee_info" stay, amount stays a non-null BigDecimal, and feeInfo keeps its null default. The class is still a data class, so 1.0 and 1.00 still compare unequal. A test should parse a body with and without fee_info and confirm that amount round-trips. The generated adapters and any remaining v40 imports elsewhere still need a look.